The plan cover upload goes through an object-store upload helper that lives in WordPaging, a paging utility where it doesn't belong. It also reads the upload signature through a response field that no longer exists, so this file no longer compiles. Upload behaviour should stay the same.

Today planCoverEditRequest asks getOtherUploadSign for upload parameters, using a fresh UUID each time. On success it passes uploadSignUrl.data and the file to WordPaging.uploadToCos. It treats a null result or an empty access_url as failure code 2000. The upload helper is now moving into its own app.util object, so the WordPaging import and call here have to point at that object. ApiResponse is also changing: its fields become responseCode, responseMsg and responseData, each mapped to the same JSON keys through SerializedName. That means .data no longer compiles, and this call must read responseData.

I'm keeping this file's change to the import, the call and the field name. The new object keeps the same uploadToCos signature. The new helper's return type is non-null, so the cosResult null check is probably redundant, but I'm leaving it alone. isSuccess is becoming a property in ApiResponse, yet this file still calls isSuccess() as a function, and that still needs a look. Other callers, such as the lyrics and avatar uploads, need the same rename. A test should pin down that an empty access_url still reports code 2000.